The update check misjudges version numbers. It compares them as plain strings, so a release such as 1.10.0 is seen as older than 1.6.0, and users on 1.6.0 never get the update prompt. The mandatory-update check has the same flaw. Versions should be compared part by part as numbers, so 1.10.0 counts as newer.

MainActivity has other problems as well. Restoring after process death leaves stale tab fragments behind. The location client keeps running after the activity is destroyed. An empty permission result can crash the app. These should be fixed too.

The update handler compares versions with String.compareTo, one character at a time. It does this in two places. One checks whether apk.mandatory is newer than the installed version name, which sets forceUpdate. The other checks whether newVersion is newer than currentVersion, which shows the UpdateDialog. Character comparison works for "2.1.0" against "2.0.9", but not once a part reaches two digits: "1.10.0" compares lower than "1.6.0" because '1' < '6'. The test comment says 1.10.0 must beat 1.6.0, so the app is probably on 1.6.0 and would never offer that release.

I'll add a small private static helper. It splits both strings on dots, walks up to the longer length, and pads missing parts with "0". It trims each part and compares them as integers. If a part isn't numeric, or is too big for an int, Integer.valueOf throws NumberFormatException. In that case I fall back to comparing that part as a string, so odd suffixes still give a stable answer instead of crashing the update path. I prefer this to pulling in a library or a full semver parser, because version names here look like plain dotted numbers. With padding, "1.7" and "1.7.0" compare equal. That means the old "compareTo >= 0 && !equals" form collapses to a simple "> 0", and those two no longer count as an update. Both call sites switch to the helper. The comment above them has to change too, since it currently describes the character-by-character behaviour.

While I'm in MainActivity, the restore path is wrong. The comment there admits that on restore the fragment fields are null, so onNavSelected builds a fresh instance. The FragmentManager, however, has already recreated the old fragments, so the new ones stack on top. I'll walk fragmentManager.getFragments() and assign indexFragment, findFragment, consultFragment, meFragment and circleFragment by instanceof. I need a null check, because older support libraries can return null there. I'll also update the comment so it says onNavSelected shows the saved tab. That requires importing android.support.v4.app.Fragment. onNavSelected's own handling of non-null fields still needs a look to confirm it shows rather than re-adds them.

initLocation can run more than once, for example again after the permission grant in onRequestPermissionsResult. Each call creates a new LocationClient and drops the previous one while it is still running. I'll stop any existing client before replacing it, and stop it again in onDestroy. onDestroy detaches homeController but not mainController, so I'll add that detach as well. I should check that mainController is always assigned before onDestroy can run.

onRequestPermissionsResult reads grantResults[0] without checking the length. The array can be empty when a request is interrupted, which throws. I'll require grantResults.length > 0 together with request code 100. An empty result then falls through silently instead of reaching the denied branch. That seems acceptable, since nothing was actually decided.

For the test, the existing MainActivityTest already publishes 1.7.0 and expects the dialog title "大兴云医 v1.7.0". I'll extend it: dismiss that dialog, publish "1.10.0", build a fresh MainActivity, and assert the new dialog's title reads "大兴云医 v1.10.0". That assertion fails under string comparison and passes under numeric comparison, which is exactly the behaviour I want to lock in.